Both system-alert dialogs built in `GeTuiReceiver` pass a bare `4` as the window flags argument. Nobody reading the code can tell what it means. The code should use the platform's named window flag so the intent is clear, and the dialogs must keep behaving exactly as they do now.

In `GeTuiReceiver`, two dialog-building paths create a `WindowManager.LayoutParams` with `TYPE_SYSTEM_ALERT` and the literal `4` for flags. The code that follows fills in width and size from `ScreenUtils.getScreenWidth`. The type is already written as a named constant, but the flag is not. In `WindowManager.LayoutParams` the value 4 is `FLAG_BLUR_BEHIND`, so I'll use that name in both places. The compiled value stays the same, and so does the runtime behaviour.

I could add a local constant or a comment next to the `4`. I'd rather use the framework constant, because it documents itself and can't drift from the platform's meaning. I'll leave the rest of the layout-param setup alone. One thing to keep in mind: I believe `FLAG_BLUR_BEHIND` is deprecated on newer API levels. Naming it makes that visible, but deciding whether the flag is still wanted is a separate question. A test or quick check only needs to confirm that `flags` on both dialogs' params still equals the value it had before.